The test comments in DownloadTest say "Job 2" for the study-sound download and its failures. That numbering means nothing to someone reading the test file on its own, and it can go stale if the numbering changes. The comments should describe the download behaviour in plain words, with no job numbers, so each test explains itself to a future maintainer.

Three Javadoc comments in DownloadTest begin with a "Job 2" label. They cover the first-start test that downloads study sounds into the mp3 folder, the test where unzipping ends while the cancel question is open, and the failures test that closes the app. The label points at a numbering scheme that the test doesn't define. I'll drop it and keep the description that follows. For the failures test, "Job 2's failures" becomes "The download's failures" so the sentence still has a subject. Nothing else changes: the test names, assertions, PlaceholderAudio zips and the file names on the server all stay as they are.

I could swap "Job 2" for another label, but any label needs a reference that readers may not have, so plain description is better. No other files are changing, but they probably carry the same job numbering in comments or docs. I'll search the project for "Job" labels and check whether each one has an anchor. Only comments change, so the tests should behave exactly as before. I'd just rerun them to confirm nothing was touched by accident.